In ToggleHelper, the methods that load and save chapter states are named as if they dealt with test scores. The name loadTestScores, and saveScores, hide that the table holds chapter ids and their states. The methods should be named after chapters so that callers, such as the database copy-and-restore logic, read correctly.

ToggleHelper's loader runs "SELECT idCapitulo, estado" on its table and builds a list of TestScore objects. The saver walks such a list and calls saveState(chapter, chapter.getState()) for each entry. The loop variables are already called chapter, and nearby code keeps the restored data in a list named capitulos, so the names loadTestScores and saveScores are the odd ones out. I'll rename them to loadChapters and saveChapters. Bodies, signatures and the TestScore element type stay as they are. Renaming the TestScore class itself would reach much further, so I am keeping this to the two method names, in the same spirit as the other naming cleanups going on nearby.

Behaviour does not change. The risk is callers still using the old names. The backup-and-restore path in DatabaseHelper probably calls both methods, and any other callers need a look too. A compile catches any miss. If a test exists, it should check that chapter states saved through saveChapters come back unchanged from loadChapters.